The ad SDK's video and offer-wall load callbacks are typed with unclear one-letter interfaces whose only method is `a`. Readers cannot tell which is the failure handler and which is the completion handler. We want descriptively named callbacks so integrating code reads clearly, with behaviour unchanged.

Right now `RewardVideoPlayer` passes two anonymous classes into `a_2.a().a(...)`. One is a `com.ixtevel.sdk.c.e` whose `a(String msg)` calls `listener.onVideoFailed()`. The other is a `com.ixtevel.sdk.c.f` whose `a()` then calls `a_2.a().a(activity, new a_2.d() {...})`. The offer-wall path uses a different pair, `c.d` and `c.c`, with the same two shapes: a no-argument completion and a String-carrying error. So there are four opaque types for two ideas, and at each call site you have to remember which letter means failure.

I want one error type with `onError(String)` and one completion type with `onComplete()`, both in `com.ixtevel.sdk.video`. The video and offer-wall entry points in `a_2` should both accept them, so we end up with one shared pair instead of a renamed copy for each path.

The argument order stays as it is. The video load takes error then completion, and the offer wall takes completion then error. That is easy to get wrong during the swap, so I'll check it at each call site. The inner `a_2.d` callback is left alone.

`AdGateVideoAd`, `AdGateOfferWallAd` and `AdGateTest` have to move to the new types too. The tests should still show a load recording "loaded" on completion and "failed: " plus the message on error, for both video and offer wall.